The image-handling, note-reason and camera-control code carries a lot of one-shot local variables. A value gets a name on one line and is used once on the next: an extras bundle, a byte array, a file descriptor, a StrictMode builder, a chooser intent, a spinner label, a root view, a dialog button. This makes the camera, gallery-pick and reason-spinner paths longer and harder to scan than their logic needs. I want these spots tightened so each value is used where it is produced. Everything the user sees must stay exactly the same: encoded uploads, spinner contents, dialogs and camera behaviour.

In the note list activity, the camera result branch first checks that data.extras has a "data" entry. It then copies data.extras into a local called extras, reads "data" from it and casts it to Bitmap. Further on, the bitmap is compressed as JPEG at quality 80 into byteArrayOutputStream. The bytes go into byteArrayImage, which is passed once to Base64.encodeToString with Base64.DEFAULT. The gallery-pick branch does the same encoding step. It also names fileDescriptor only to hand it to BitmapFactory.decodeFileDescriptor. dispatchTakePictureIntent builds a StrictMode.VmPolicy.Builder into a local just to call build on it. The pick-photo helper stores the chooser in intent only to pass it to startActivityForResult. The reason-spinner setup names selectWord and value only to add each to spinnerArray.

None of this is a bug. The problem is readability. Each of these names is written once and read once a line or two later, so the reader has to track a name that carries no meaning beyond the call it feeds. The same pattern shows up in sibling files: the report-issue fragment, the add-note activity and the camera controls view. I'll clean those up in the same pass so the codebase reads consistently.

My approach is to inline each single-use local into its one consumer and change nothing else. I considered pulling the repeated "compress to JPEG at 80 and Base64-encode" step into a shared helper, because the camera and gallery branches both do it. But that adds a new name and changes structure, which goes beyond a tidy-up. The encoding calls are short enough to stay where they are. I am also deliberately not touching the surrounding logic: the branch conditions, the permission gates, the quality value, the Base64 flag. The existing comments still describe the behaviour correctly.

Evaluation order is the main thing to check, and inlining keeps it here. In the camera branch, data.extras is still read once in the condition and once in the assignment, as before. In the gallery branch, parcelFileDescriptor!! now sits inside the decode call. The next line still reads parcelFileDescriptor.statSize without !!. That probably keeps compiling because Kotlin smart-casts a local after a !! in an earlier statement, but I'll confirm how parcelFileDescriptor is declared. In the spinner loop, the placeholder is still added before the reasons, and each reason value is still added before its map entry. So spinnerArray, spinnerMap_action and reasonKey come out the same. In the camera controls, getButton is still called after alertDialog.show(), which its comment requires. Dropping the Button import there is only right if nothing else in that file uses Button, so I'll check that too.

One sibling spot deserves a second look. In getImageUri, the ByteArrayOutputStream named bytes becomes an anonymous stream passed straight to compress. That only preserves behaviour if the rest of the method never reads bytes. I need to check the whole method before I accept that inline.

No behaviour should move, so tests should confirm nothing changed rather than check anything new. For a fixed bitmap, both the camera and gallery paths should still produce the same Base64 string (JPEG, quality 80, DEFAULT flags, line breaks included). Given a reason list and a note reason id, the spinner should show the placeholder followed by the reason values in order. The id map should still run from position 1, and reasonKey should still point at the matching position or 0 when none matches. A build plus a quick manual pass through capture, pick and the reason dialog should cover the rest.